The coroutines that the shared compose rule holds for the main thread only run when a test goes through `Device.launch()`, because that is where the main looper is told to drain them when idle. A test that uses the rule without launching the activity through `Device` never has those effects run. Work that resumes after a network call stalls, and the screen does not show what it would on a device. Any test using the rule should get device-like main-thread behaviour on its own, without depending on how or whether it launches `MainActivity`.

Today `mainThreadComposeRule()` returns `createEmptyComposeRule(mainThreadEffects())` as it is. The effect context is a `StandardTestDispatcher`, so a coroutine from `LaunchedEffect` or `rememberCoroutineScope` that resumes after a network call waits on the rule's clock. It only runs because `Device.launch()` adds an idle handler to the main looper's queue that calls `compose.mainClock.advanceTimeBy(0)` and returns true, so the handler stays registered. That ties a property of the rule to one entry point. Any test that uses the rule but skips `launch()` leaves those continuations queued. Calling `launch()` twice in one test would also stack up handlers.

I want the rule itself to own this. I'll wrap the created rule in an object that delegates `ComposeTestRule` to it, so every other behaviour, including `mainClock`, stays the rule's own. I'll override only `apply`. Inside the statement the rule evaluates, I register the idle handler and then run `base`. Registering there, rather than when the rule is built, means it happens once per test, inside the rule's own setup. I also keep the handler's effect as it is: `advanceTimeBy(0)` runs only what is due now and does not jump over pending delays. I expect Robolectric to reset the main looper between tests, but I still need to confirm that a stale handler can't leak into the next test. The handler in `Device.launch()` goes away, and the docs of `mainThreadEffects` and the rule should point to the rule as the place that does this.

Once effects run wherever the rule is used, some screens probably get further than before, so tests may need small updates. HostTest should wait for loaded content ("42.50") before scrolling. MeTest's standing checks should stop relying on exact dated strings. A test should show that a screen whose content arrives via a resumed coroutine renders its loaded state without going through `Device.launch()`.